Photos and videos attached to actuaciones get file names built from a timestamp in the form aub_yyyyMMddhhmm.extension. The hour is taken on a 12-hour clock, so something saved at 14:05 is named as if it were 02:05. That makes names ambiguous and out of order, and they can collide with morning captures. Names should use the 24-hour hour. Also, when an image is too large to resize and memory runs out, a row is still saved with no image data. The caller should get an I/O failure and no empty row should be stored.

The insert function takes the full path of a file, records date.time in dat_oau, and formats the same date with SimpleDateFormat("yyyyMMddhhmm") to build den_oau. In SimpleDateFormat, lowercase hh is the hour on a 1–12 clock and carries no AM/PM marker. So afternoon and morning captures with the same clock reading get identical digits, and names no longer sort in time order. The pattern should use HH, which is 0–23. The length stays at 12 digits, so the comments about the name's shape and length still hold. I'll fix the pattern and update the two comments that describe the format so they don't keep documenting the wrong one.

In the image branch, resizeImageBitmap and the JPEG compression run inside a try. An OutOfMemoryError there is caught, its stack trace is printed, and execution falls through. That produces a row without bin_oau, which the comment even describes as intended. A stored object with no binary is worse than a failure the caller can see. The function already declares @Throws(IOException::class), so after logging I'll rethrow the error wrapped in an IOException with the original as cause. I won't add a new exception type or return code. Callers that already handle IOException from this function will pick it up, though it's worth checking each call site to confirm none assumes the insert always succeeds for images. The comment above the try needs to say that no row is inserted.

Tests should pin down two things. First, a date of 14:05 gives a name containing "1405", not "0205". Second, an OutOfMemoryError during resizing surfaces as an IOException and leaves no new row in the table.